ProjectTestingUI, the wrapper around JTestAllUI, has drifted from the classes it delegates to. It still goes through a filter panel and a classpath panel and applies agent parameters under an old method name. The callers in JtestAPI and TestAPI use an unclear name (I909) that this wrapper does not define. The wrapper needs to line up with the current JTestAllUI and JtestAPI surface, and callers need one readable method for handing it an AgentParmsN, so the project builds and the testing UI opens with the right parameters.

Right now setup() pulls parameters through _api.getAgentParms() and passes them to _ui.applyAgentParms. The search and filter setters go through _ui.getFilterPanel(). The classpath and recursive-search setters go through _ui.getClasspathPanel(). setVisible clears the dirty flag and disables saving on that classpath panel. The package-private applyAgentParms just forwards to the UI. Meanwhile JtestAPI and TestAPI call ptUI.I909(apN), and TestAPI gets its parameters from jtestAPI.I1152(). Those names are unclear and don't match anything this class offers, so the call sites and the wrapper disagree.

I'll bring the wrapper in line with the names the rest of the code is moving to. Parameters come from readOrCreateAgentParmsN() and go in through _ui.setAgentParms. Search and filter text go to getControlsUI(). Classpath, add-classpath, recursive search and the dirty flag belong to the AgentParmsN object that getAgentParms() returns, not to a panel. Disabling save becomes getSessionMenu().setEnabledState(false). I'll rename the forwarding method to setAgentParms so callers get a readable, matching name. I could keep applyAgentParms and rewrite the callers to use it, but setAgentParms mirrors the UI method it forwards to and reads as a plain setter. Keeping both would only leave a second path to the same behaviour.

Other places have to change with this: both callers switch to setAgentParms, and TestAPI switches to readOrCreateAgentParmsN. I still need to confirm that JTestAllUI really exposes getControlsUI, getAgentParms and getSessionMenu, and that AgentParmsN carries the classpath setters and setDirty. One subtle point: setVisible now clears dirty on whatever AgentParmsN the UI holds, so setAgentParms has to run before setVisible, as both callers do. A test should pin down that after setup and setVisible(true) the parameters are not dirty and the session menu's save is disabled.